The comic tests' setup swallows a failure to start the test server. When the port is already taken, it quietly relies on whatever other test process holds it and rebuilds the app wiring by hand. Setup should go through the shared test host alone, so the tests run against their own server and fail loudly when they can't.

Right now ComicFlows.start wraps TestHost.start in runCatching. On failure it grabs the Robolectric application and repeats the initialisation itself: AppUtil, OkGo with the sign/domain/base interceptors and a retry count of 1, Paper, SPUtil, LitePal. The comment justifies this by saying port 443 is shared across worktrees and another JVM's server with the same seed would answer. That assumption breaks once tests change server state. The search test toggles a follow and now has to restore it, so a foreign server's state can't be trusted. The fallback also copies TestHost setup and can drift from it. TestHost.start now also keeps one activity alive, because the app ends the process when its last activity is destroyed, and the fallback would skip that.

So I call TestHost.start directly and let it throw. The permission grant and media-player provider stay as they are. The now-unused imports (OkGo, the interceptors, Paper, LitePal and so on) probably need pruning. A test should check that the comic flows start against a freshly started host, and that a busy port makes setup fail instead of silently continuing.